On the "获取记录" page of the 星钻/推荐票 screen, users never see any of their gained tickets. The page always shows its empty text, because nothing fetches the records. A logged-in user should see each record: where the tickets came from or which book they went to, when it happened, and how many there were. Counts should read in 张 for recommendation votes and in 枚 for 星钻. Users not logged in should still see the empty text.

The gain fragment will now fetch vote records through the existing book-roll presenter and view. That means it receives the same `BookRollBean.DataBean` list the book-coupon list uses, so I want to reuse `BookRollAdapter` rather than write a second adapter for an identical row layout. The adapter is currently hard-wired for 书券. The time line reads "有效期至 " plus `getEndtime()`, the value line appends "书券", and `canUse` chooses between orange and gray. For ticket records, neither the expiry wording nor the 书券 suffix fits. The right time is the record's `getAdd_time()`, and the unit has to be 张 or 枚.

Adding a boolean mode flag would not tell the adapter which unit to show, so I add a second constructor that takes the unit string. It delegates with `canUse` set to true, so records are shown in orange. A null unit keeps the existing coupon behaviour unchanged, and both bind sites check it. The fragment chooses "张" when its type is "rec" and "枚" otherwise. It shows the empty text when the list is null or empty. A test should check that a logged-in user's records show add_time and the right unit. It should also check that the coupon lists still read "有效期至" and "书券".